In the addresser order list, a row whose countdown deadline has already passed, or which has no countdown time, can show a stale countdown from whatever order previously used that recycled view. Expired or missing countdowns should read 00:00:00 so each row shows correct information.

In the adapter's getView path, when binding an order row I cancel any existing countDownTimer on the holder and load the clock icon into holder.ivTime. Only then, if info_new.getCountDownTime() is non-empty, do I compute the remaining milliseconds: the parsed deadline in seconds times DateUtils.SECOND_IN_MILLIS, minus System.currentTimeMillis(). A new CountDownTimer starts only when that value is greater than zero. In every other case nothing writes holder.tvCountDown, and views are recycled. So a row with an empty countdown time, or with a deadline at or before now, keeps the text last written there by another order's timer.

The smallest reliable fix is to reset tvCountDown to "00:00:00" unconditionally, right after the clock icon is loaded and before the branch. When a timer does start, its ticks overwrite this value. I prefer this over adding else branches, because it covers both the empty-string case and the expired case at once. A test should bind a recycled view first to an active countdown and then to an expired order and to an order with no time, and check that the row reads 00:00:00 both times.